Searching for videos breaks when the server misbehaves. An error status such as a 503 crashes the app instead of showing the usual "Sorry Server Down. Try again!!!" message. A result list with one bad entry can hang the screen. Either way, the user should get that message, and any valid results should still be listed.

Today `onResponse` in `MainActivity` goes straight to `response.body().getList()`. For a non-2xx reply Retrofit probably gives a null body, so this throws instead of reaching the failure path that shows the toast. I will check `isSuccessful()` first and pass the call on to `onFailure` with an exception naming the HTTP code. That reuses the existing toast, not a second error path. `MediaPlayerActivity` needs the same guard in its two callbacks.

The item-building loop only advances `i` inside the `try`. A bad entry, such as a null in the list, throws before `i++`, so the loop keeps retrying the same index and showing toasts without end. Moving the increment after the `catch` skips that entry. Skipping means `videoItems` can be shorter than `responseList`, so the logging loop that walks `responseList.size()` while indexing `videoItems` would overrun. It should be bounded by `videoItems.size()`.

A test should force a 503 and expect the toast. It should then serve a list with a null entry next to a valid one, and expect the toast plus only the valid title in the RecyclerView.